In the folder's app picker with many apps, a user can slide a finger across several apps to check them all at once. This breaks as soon as the finger drifts a little up or down, which real fingers almost always do. The scrolling list takes over the gesture once the drift passes the touch slop, so only the first app gets checked. A slide that is mostly sideways should check every app it crosses, even with some vertical drift. A clearly vertical swipe should still scroll the list.

The test opens the many-apps dialog, taps Browser and Camera, and swipes the list up until the "Video 32" row shows. It then taps Video 01 through Video 31 one by one and expects the title "Apps in Tools (36 selected)". Nothing in it slides sideways, so the bug goes unnoticed. Today the scroll view judges a gesture by vertical travel against the touch slop alone. A sideways slide that sinks slightly is claimed as a scroll midway, and only the row under the first touch, Video 29, ends up checked. The fix probably belongs in how the list's scroll container decides to intercept. It should weigh horizontal against vertical movement, or let the selection gesture keep the touch once it is clearly sideways. Simply raising the slop would make real scrolling feel sluggish, so I won't do that.

For the test I want a slide helper that moves in ten small steps, idling 16 ms between them, from the centre of one row to the centre of another. It adds a downward drift of a third of a row height, so the gesture is realistic and not a perfect horizontal line. Video 29 through Video 31 are checked by the slide, which means they sit side by side. I then assert the checked states of Video 29, 30 and 31 as true and Video 32 as false, which pins that the slide stops at the row where it ends. To keep the expected title unchanged, I tap Video 01 through 04 before the swipe and Video 05 through 28 afterwards. With the three from the slide, that is still 31 videos, so "36 selected" holds.

The existing swipeUp loop still has to bring Video 32 into view. That guards the other edge case: vertical gestures must keep scrolling after the change. Separately, the check box now sits on each icon's top-start corner rather than beside the row. The add-apps test covers that placement, and the layout change probably affects how rows are hit during a slide.